The comments manager screen's listeners are out of step with the activity and its layout binding. They still use the old view IDs (tetTimesort, tetAllcomments, sortView), the old popup field names, and the old refresh methods (refreshData, getComments). The sort popup's selection handler has to match the activity so the screen builds and re-sorting reloads the list.

Today the sort selection handler dismisses the activity's sortPopup. It writes the chosen label into binding.tetTimesort from the four-item list, with indices 0 and 1 sorting by time and 2 and 3 by score. It sets sortType and sortOrder, then calls refreshData(true). The activity and its binding are being reshaped. The sort label view is now timeSortText, and the activity's reload entry point is loadComments. sortType, sortOrder, ratingLevel and keyword are now public fields. The sibling listeners (search, filter, save subscriber, the sort click listener) are moving to the same names.

I keep the handler's logic as it is and only retarget the label view and the reload call. The reload must still run after both sortType and sortOrder are set, so it sees the new pair. Whether loadComments(true) means "reset to the first page" the way refreshData(true) did still needs a look in the activity. A test should check that picking each index updates timeSortText, sets the expected sortType and sortOrder, and then triggers exactly one reload.